The performance screen handles two failure cases badly. When there are no students, the whole refreshable area is hidden along with the list, so the user cannot pull down to try again and is stuck on the empty-state message. When the attendance or gradebook summary fails to load, the student list is not updated at all and keeps showing whatever rows it had before, which may be stale or empty. The screen should stay refreshable in the empty state. It should also still list the students when a summary is missing, with that summary's percentages simply left unset.

When the student list comes back empty or null, the fragment shows `noPrefsText` and sets `swipeRefreshLayout` to GONE. That also removes the pull-to-refresh gesture, so the only way out of the empty state is to leave the screen. I want to keep `swipeRefreshLayout` in place and hide only `performanceLV`. Because the list can now be hidden by an earlier empty load, the success branch has to set `performanceLV` back to VISIBLE next to the existing call for `swipeRefreshLayout`. Otherwise a later refresh that does return students would leave the list invisible. I still need to check in the layout that `noPrefsText` is not nested somewhere that hiding `performanceLV` would affect, and that the refresh listener still fires when the list is gone.

In `GetGradeSummary`'s post-execute, both `attendanceSummaryResponse.getStudentData()` and `gradebookResponse.getCourseGrades()` are dereferenced inside one try. A null response throws, the loop over `studentsList` never runs, and the adapter keeps its previous rows. I could catch the error per summary, but a plain null guard is simpler. If a response is null I treat its JSON as null, and I add a `!= null` check in front of each `has(String.valueOf(userId))` lookup. The loop then always runs, and each student gets whichever percentages are available. This matches how a student missing from a map is already handled. I still need to confirm that `objectToJSONObject` returns null rather than throwing when the inner map itself is null, because only the outer response is guarded. The comment above the try should describe this new behaviour instead of the old "keeps its previous rows" one.

Tests should cover four cases. Both summaries null: every student is listed with no percentages. One summary null: the other's percentages still appear. An empty student list: the refresh layout stays visible and the list is hidden. An empty load followed by a successful refresh: the list becomes visible again.